The API client hardcodes its server addresses: the main adapter, the h2 adapter, the staging adapter and the about-us page link each carry a fixed host. So switching environments means editing this class, and the staging adapter points somewhere different from the main one. The addresses should come from the app's central endpoint configuration, and the about-us link and the share links for art and users should be built from the h2 base. The client also lacks bus-driven calls that screens still need: order list, notification list, express tracking, shipment lookup and feedback.

Today `ApiClient`'s private constructor builds three `RestAdapter`s: `host`, `h2` and `test`. Each is given a literal endpoint string, and `test` points at a staging host unlike `host`. `ABOUT_US` is also a literal URL on an h2 host. Any change of environment means editing these strings, and they can easily drift apart. Nothing in the class builds art or user share links, so callers probably put those together themselves.

My plan is to take every base address from the central endpoint configuration class, `com.sydedex.api.Api`, using `getApi()` for `host` and `test` and `getH2Api()` for `h2`. That class has the same simple name as the Retrofit interface `com.sydedex.protocol.api.Api`, which is already imported and used throughout. So I reference it fully qualified rather than import it, which keeps every existing `Api api = getApi()` line unambiguous. Pointing `test` at `getApi()` as well means it stops being a separate staging target. If someone still needs staging, that choice belongs in the config class and not here. `ABOUT_US` becomes `getH2Api() + "/wx/iartshop"`. I also add share prefixes for art ("/wx/art/") and users ("/wx/u/"), where the id is appended the same way `common.ShareUrl` does it.

There are two edge cases with the concatenation. The old h2 endpoint ended with a slash, so if `getH2Api()` also returns a trailing slash, these URLs end up with a double slash. I need to check what it returns. Also, these are static fields initialised when the class loads. If the config can change the environment at runtime after `ApiClient` is first touched, the links keep the old value. That probably matches how the adapters behave, since they are built once in the singleton constructor.

Next come the missing calls. The Retrofit interface gains `orderList` (GET /v1/me/orders, returning `OrderListDetail`) and `notificationList` (GET /v1/me/notifications, returning a list of `common.Notification`). Both sit beside the existing `orderList2` and `notificationList2` with the same query parameters. On the client, `orderList` takes a callback, like `orderList2`. `notificationList`, `getExpress`, `getShipMent` and `feedBack` follow the bus pattern used by `getPostDetail`. On success they post the result to `BusProvider`, and on failure they post the `SydedexErrorHandler` taken from `retrofitError.getCause()`. `feedBack` goes through `h2.create`, like `feedBack2`, and tags the `OkEmpty` with `RQFeedBack`'s simple name, so subscribers can tell this empty response apart from others. I add `feedBack` to the comment that lists the h2-only methods. I still need to confirm that the interface already declares `getExpress` and `getShipment` with matching signatures. I also need to confirm that `RQExpress`, `RPExpress`, `BusProvider` and the Retrofit types are imported in this file. `ShipMent` and `Notification` need imports here.

I'm reusing the bus-posting style instead of adding callback parameters because the screens that consume these results probably already subscribe on the bus for these types. Matching the neighbouring methods keeps behaviour consistent. The failure path casts the cause exactly as the existing methods do, so it depends on `SydedexNetWorkErrorHandler` always supplying that cause, as the existing methods already do.

A test should check that each adapter's endpoint equals the configured value, that `test` and `host` now agree, and that `ABOUT_US` and the share prefixes start with `getH2Api()`. With a mocked transport, it should check that `orderList` and `notificationList` hit the right paths with the right query parameters. It should also check that the bus methods post the decoded object on success and the error on failure, and that `feedBack` posts an `OkEmpty` whose mode name is "RQFeedBack".